SteinerBaum and MinimalSpannenderBaum each carry their own copy of the same two jobs. One is running the Kruskal solver over sorted edges and taking back its edges. The other is clearing a graph and adding the tree's edges in colour 0. useGraph in SteinerBaum also scans the graph for Steiner points and then scans it again to delete them. This duplication makes the Steiner game easy to get out of step with the plain spanning-tree game. The Steiner game should share that logic with its parent class, and points should be collected and removed in one pass. Behaviour must stay the same, including the order of points.

Right now fuegeMSTein calls loescheKanten on the graph, builds a MinimalSpannenderBaumLoesung, feeds it the sorted edges and getN(), and adds each resulting Kante back with colour 0. getBaumLaenge builds another solver over the graph plus the extra points, then sums its result with getLaenge. MinimalSpannenderBaum has the same solver steps in computeSolution and the same clear-and-add loop in showSolution. I want the parent class to own two package-level static helpers. berechneBaum takes sorted edges and a node count and returns the tree's edges. setzeKanten replaces a graph's edges with given ones in colour 0. computeSolution and showSolution in the parent will use them, and so will fuegeMSTein and getBaumLaenge here. Because SteinerBaum extends MinimalSpannenderBaum and lives in the same package, it can call them unqualified. Its import of Kante then goes unused, so I drop it.

The second problem is in useGraph. It walks the nodes forward and collects the positions of nodes with STEINER_FARBE into a Vector. It then calls entferneSteinerPunkte, which walks backward and deletes those same nodes. I will make entferneSteinerPunkte return the removed positions as a Point2D array. Its result then goes straight into fuegeSteinerPunkteEin. The loop has to keep running from high index down, so that deleting a node does not shift indices still to be visited. Because of that, I insert each position at index 0 of the Vector. That keeps the returned array in ascending node order, which is the order the old forward scan produced. If fuegeSteinerPunkteEin or anything after it depends on that order, nothing changes. If there are no Steiner points, the result is an empty array, as before.

I could have left the duplicated solver calls in place and only merged the scans. But the parent already needs the same helpers for its own two methods, so sharing them there is simpler. setzeKanten takes a Kante array, so showSolution has to cast solution to Kante[]. The old code cast each element instead. That cast only works if solution really is a Kante array at runtime. It should be, since computeSolution passes berechneBaum's return value, which is getLoesung's result, into useSolution. Still, I should check how useSolution stores what it is given.

A test should check a few things. With Steiner points placed at mixed indices, entferneSteinerPunkte should return their positions in ascending node order and leave only non-Steiner nodes. fuegeMSTein should give the same edge set, all colour 0, as before. getBaumLaenge should be unchanged for a fixed graph and set of points. showSolution should still replace the player's edges.